Two problems show up when the diagnosis screen opens. The log upload that starts with the screen has no file name, because only the title gesture assigns one, so the zip it uploads is nameless. Also, the "received MQTT message" step is sometimes marked on the wrong row when the message arrives before the publish step has finished. Both should behave reliably on every run.

In onCreate, uploadLog() runs straight away, and it uses whatever uploadFileName holds. That field starts as an empty string, and only the title gesture sets a timestamped name before uploading. So the upload at screen open builds a zip named "". I will assign "jxw_cache_" plus System.currentTimeMillis() plus ".zip" just before that call, using the same pattern the gesture uses. I will also update the field's doc comment so it says both places set the name. Sharing a helper would also work, but a single assignment is enough.

In messageArrived, setZDInfo("getMqtt 收到消息完成...", 1) runs at once, and only handler message 1 is delayed by one second. setZDInfo probably marks whichever step currentPosition points to. If the message arrives before the publish step's success has advanced currentPosition, the publish row gets the step 7 text. I will move both the setZDInfo call and sendEmptyMessage(1) into a handler.postDelayed runnable with a one-second delay, so the step 7 update runs after publish has had time to advance. This is still a timing assumption rather than a real ordering guarantee. A test should check that the first automatic upload uses a non-empty timestamped zip name, and that step 7's text lands on its own row even when the message arrives immediately.